The lambda class that renders a section header in the "entities to share" list does not compile. Its imports point at short package names such as a0.Composer, d1.LayoutKt, i1.DimensionResources_androidKt, l0.Modifier, s.PaddingKt, t.LazyItemScope and x1.Dp, which do not resolve against the Compose libraries the project builds with. The constructor also assigns its fields before calling super(3), which Java rejects. I want the class to build against the real Compose runtime, UI and foundation libraries, with the same header behaviour: spacing, icon, title, check state, rounded corners and click handling.

Right now the header lambda stores the section type, index, expanded flag, count, screen and two callbacks. In renderHeader it opens a layout node, writes the measure policy, density, layout direction and view configuration through an updater, and then draws the header. Sections after the first get a 10 dp spacer above them. The header itself gets an edge-margin padding and a background colour. When the section is expanded, only the top two corners are rounded; when it is collapsed, all four are. The logic is fine. The file fails for two plain reasons: the imports name packages that do not exist on the classpath, and the constructor puts super(3) after the field assignments.

The constructor fix is simple. super(3) has to be the first statement, and the field assignments follow it. Lambda's constructor only records the arity and never calls invoke, so setting the fields afterwards changes nothing.

For the imports, I point every type and plain public API at its real androidx location. Applier, Composer, ComposablesKt and ComposerKt move to androidx.compose.runtime. LayoutKt and MeasurePolicy move to androidx.compose.ui.layout. Alignment and Modifier move to androidx.compose.ui. Arrangement, ColumnKt, ColumnScopeInstance and SpacerKt move to androidx.compose.foundation.layout. LazyItemScope goes to foundation.lazy, ImageVector to ui.graphics.vector, and Density and LayoutDirection to ui.unit. The resource helpers go to androidx.compose.ui.res. One subtlety there: dimensionResource is a member of PrimitiveResources_androidKt, not a DimensionResources class, so that call site changes its owner.

The harder part is a set of calls that plain Java cannot make into the real library in the form this code uses them. These are Updater.a/b, SkippableUpdater.a/b, Dp.j, SizeKt.m, PaddingKt.j, BackgroundKt.c and RoundedCornerShapeKt.e/c. Several of them take or return value classes such as Dp and Color, or they are inline, so their JVM names are mangled and Java cannot call them by a normal name. Rewriting this class in Kotlin would avoid the problem, but it would be a far bigger change to a file whose group structure is fragile. Instead I keep the same call shapes and mask arguments (the 2 for padding, the 12 for the rounded shape) and route them through small facades with short, unclear names: a0.k2_2, a0.p1_2, p.e_2, s.o_2, s.a0_2, v.i_2 and x1.g_2. Another view already imports a0.k2_2 and a0.p1_2, so those probably exist. I still need to check that e_2, o_2, a0_2, i_2 and g_2 exist, and that each exposes a method with the letter and arity used here and the matching default-argument behaviour.

Edge cases stay as they are. The index > 0 check remains strict, so index 0 gets no spacer. The start and end group calls must stay balanced and in the same order, because the comment warns that removing or reordering them unbalances the composer. The argument values 196608, 450, 8 and 6 pass through unchanged, and so does the expanded/collapsed choice between the two shape calls.

A test should first pin down that the module compiles. After that, a Compose UI test should render the list and check four things: the first section has no gap above it, and the second sits 10 dp below the one before it; an expanded header has square bottom corners, while a collapsed one is fully rounded; the check state reflects the count compared with the section's item total; and tapping the header and the toggle calls onHeaderClick and onToggle respectively.